The drawing code passes anchors to drawImage and drawString as bare numbers like 20, 24, 17 and 33, with comments to explain what they mean. This is hard to read and easy to get wrong. Anchors should use the named Graphics constants so each call says its alignment directly.

In FontClass's glyph loop, each character is clipped to its cell, and then the whole font sheet is drawn with anchor 20. A comment has to say that 20 means TOP|LEFT. The same habit shows up across the project. Drawer's testAnchor, getDX and getDY mask against 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20, and Game and Intro pass 3, 17, 24, 33 and 4|16. Readers have to decode the bits by hand.

I'll replace each number with the matching Graphics constants, such as LEFT|TOP, TOP|RIGHT, TOP|HCENTER, BOTTOM|HCENTER and HCENTER|VCENTER. The values are the same, so rendering shouldn't change. Once the constants say it, the "Anchor 20 is TOP|LEFT" remark is redundant, so I'll drop it. A test should check that glyph placement and the anchor offsets from getDX and getDY are the same for each anchor after the swap. It should also check that testAnchor still rejects BASELINE.